On the guide screen, the round reveal view misbehaves when its circle gets smaller. Once a large circle has been drawn, drawing a smaller one still shows the top ("clear") image where the old, larger circle was, instead of the bottom image. Each frame should depend only on the current radius: the clear image inside the circle and the bottom image everywhere else. Otherwise a shrinking reveal animation leaves stale rings behind.

RoundView takes two bitmaps through initBmp, a clear one and a bottom one, and setRad picks the circle size. By the test's comments, setRad(2) gives a 50 px radius and setRad(5) a 20 px one. The symptom is that pixels painted for an earlier, larger radius survive into a later frame. The likely cause is that the view composites onto state kept between draws, or never repaints the bottom layer over the whole area before it cuts the circle. I still need to read RoundView's onDraw to confirm which. Whatever the cause, I want each draw to rebuild the whole frame from the two source bitmaps and the current radius. Patching only the ring between the old and new radius would tie the drawing to history again.

To pin this down I'll write a Robolectric test with GraphicsMode NATIVE, so the canvas really rasterizes and getPixel returns true colours. It fills the clear bitmap with red and the bottom with blue. It draws once at the large radius into a throwaway canvas, then draws at the small radius into a fresh 100×100 bitmap. The centre (50, 50) must be red. (80, 50) is 30 px from the centre, so it is inside the old 50 px circle but outside the new 20 px one, and it must be blue. The first, larger draw matters: without it the stale state never appears and the test would pass against the current code.